Number parsing mangles signed and decimal input. defaultInteger("-12.5") returns 125 instead of -12, and defaultDecimal("1,234.5") loses its decimal point. Amounts read from user or imported text must keep their sign and decimal point, and tests should hold these cases and long-amount precision.

Right now the fallback in NumberUtil.defaultInteger and defaultDecimal strips every non-digit after a NumberFormatException and reparses. That drops the minus sign and the decimal point, so "-12.5" becomes 125 and "1,234.5" becomes 12345. I am fixing the fallback to keep digits, '.' and '-'. For the integer case it goes through BigDecimal and truncates with RoundingMode.DOWN, which gives -12 and not -13 for "-12.5". One side effect is that "1.2.3" now falls to the default instead of becoming 123. That seems more honest, but it is a change in behavior.

In StringNumberDateTest I want assertions on exactly the two reported inputs. For defaultDecimal, BigDecimal.equals compares scale, so expecting new BigDecimal("1234.5") also pins that the scale is 1. I also want a 17-digit amount through BigDecimalUtil.getVal to catch any path that goes through double. I still need to check how getVal parses, though it probably already passes.